If the user leaves the categories screen while its full-screen ad is still showing, the ad's later callbacks run against a fragment that is no longer attached, which can crash the app. Ad callbacks should do nothing harmful once the screen is gone.

Today the interstitial's FullScreenContentCallback in CategoriesFragment assumes the fragment is still attached. On dismissal it reads and bumps the stored dismiss count, probably through requireContext() as the sibling fragments do. That throws once the fragment is detached. On show it clears the static interstitialAd and calls setInterstitialAd() with no check, and that method probably needs a context as well. The ad lives in a static field and can outlive the fragment, so both callbacks can fire after navigation.

I could hold an application context for these calls, but that would still count dismissals and load ads for a screen that no longer exists. Instead I return early from the dismissal callback when !isAdded(). A dismissal while detached then goes uncounted, so the upgrade offer waits for a later one. In the show callback I still clear the static so the shown ad is never reused, but I request a new ad only while attached. A fresh view probably loads its own, which still needs a look. SearchFragment and GeneratorFragment get the same guards. A test should check that a dismissal after detach neither crashes nor changes the count, and that a show after detach leaves interstitialAd null without starting a load.